In the member list screen, whether someone counts as a person or an organisation is decided by comparing the user type or member type against a bare literal 1. This happens in several places: preview owners, the creator, speakers and attendees. The magic number hides what it means. It could also drift from the value the user cache uses for individual accounts. The person check should rely on one shared, named definition of the individual-user type, so it reads clearly and stays consistent with the rest of the app.

Right now every place that builds a Member in this activity calls setPerson with a comparison against the number 1. That covers the owner built from a cached user in the preview list, the creator built from the owner, each speaker's userInfo, and each attendee along with its optional userInfo override. Both getUserType and getMemberType are compared to the same literal. That implies one shared notion of "individual account", but nothing in the code says so.

The fix is to compare against the individual-user type constant that UserL3Cache.User exposes, PER_TYPE. The user cache probably already holds that meaning, so it is the natural home for it. I could add a private constant to this activity, but that would just make a second copy that could drift. Using the cache's constant ties this screen to the same definition the cached user objects use. I need to confirm that PER_TYPE really equals 1, because otherwise this refactor quietly flips who is marked as a person. I also need to check that its type compares cleanly with the return values of getUserType and getMemberType.

Behaviour should stay the same. The branching around certification, titles and the attendee userInfo override is left as is. Only the right-hand side of each comparison changes. Other files that compare member types to 1 probably deserve the same treatment. A useful test would build a speaker and an attendee with member type equal to PER_TYPE and one with another value, then check that isPerson comes out true and false as expected.